ScanVisitorActivity's view binding looks up its views through resource classes that belong to libraries. It imports io.rong.imkit.R, and its time field uses butterknife.R.id.time. The layout belongs to this app, so its views should be found through the app's own R. Otherwise the binding depends on those library packages and on their ids happening to match.

ScanVisitorActivity_ViewBinding gets most of its ids (scan_visitor_gender, scan_visitor_name and the rest) from an R imported from io.rong.imkit. It gets the time TextView from butterknife.R.id.time. Both are R classes from other libraries. The lookups only work because the merged resource ids happen to line up, and the binding breaks if either library drops or renames those ids. The app's own R, cn.dalmelia.housekeeper.R, is where the layout's ids are meant to come from. Other bindings in the project are being pointed at it in the same way.

I will switch the import to cn.dalmelia.housekeeper.R and write the time lookup with that fully qualified name, which matches how the sibling bindings are written. I'm not removing or renaming any ids. The app's R probably holds every scan_visitor_* id and time, but that still needs checking: findRequiredView throws if an id can't be found. A test should inflate the activity and assert that every bound field, time included, is non-null.